On the baby info edit screen, opening the birthday picker immediately overwrites the shown birthday with the calendar's current date, even when the picker is cancelled. A user who cancels and then saves loses the real birthday. A picker closed without choosing a date should leave the birthday unchanged. Separately, the screen should not break when the baby list comes back empty.

The click handler for the birthday row builds a DatePickerDialog from cal, calls date.show(), and then calls updateDate() right away. show() does not block, so updateDate() runs the moment the dialog opens and writes cal's current date into tvBirth. If the user cancels, that value stays on screen and is saved with the next edit. The date-set listener is the place that should fill tvBirth, so I will drop the direct call and leave a short comment saying the listener handles it. I will not try to undo the change on cancel, because that would just cover up the early write. I still need to check that the listener really calls updateDate().

In the handler, the GET_BABY_LIST case passes msg.obj straight to setBabyData. I will guard it with a null check so an empty result leaves the form as it is. The test opens the picker, presses the negative button, saves, and then asserts that the stored birth is still "2014-06-01".